Across the activities, typefaces are requested from FontUtils.getFont by bare integers: 2048 for ordinary labels and values, 4096 for headers, buttons and emphasised fields. Nothing at a call site says which font a number stands for, so a reader has to look up the mapping to know whether a view is regular or bold. A mistyped or changed number fails silently. Every font selection should name the typeface it asks for, with the regular and bold variants used consistently in every screen. What each view renders must not change.

In the offgrid ag solar status activity, the fonts are set only when the current language is null, empty or "en", matched without regard to case. Inside that branch, twelve label/value TextView pairs get FontUtils.getFont(2048), running from beneficiary ID through receipt date. The search vendors button gets getFont(4096). Two other blocks apply the same language check. The header setup gives headerTextView 4096, and a later block gives both headerTextView and assignButton 4096. Going by which views get which number, 2048 is the regular Roboto face and 4096 is the bold one. The reconnection screen's comment also calls these numbers "font 4096" and "font 2048", which shows the codes are being talked about as if they meant something.

The root issue is these unexplained integers. They are scattered across many activities: reconnection, NC status, NC receipt, this one, and probably more. Each call site repeats the literal. If anyone later changes the code FontUtils expects for bold, every call has to be found by grepping for a bare number, and there is no compiler help.

The fix is to refer to named constants for the two faces: FONT_ROBOTO_REGULAR for what is now 2048, and FONT_ROBOTO_BOLD for what is now 4096. I'll put them on AppConfig, since every one of these activities already imports it for getCurrentLanguage. That keeps the import footprint unchanged. I considered adding separate convenience methods such as a getBoldFont() on FontUtils, but that would change FontUtils' API, and any code I haven't checked that passes a computed code would still need the integer form. An enum would be stricter but also needs the signature to change. Plain constants keep getFont(int) as it is and make this a pure rename of literals. The constants' values must be exactly 2048 and 4096. Whether they live on AppConfig or FontUtils still needs a look to confirm, and I need to check that nothing else already defines them differently.

The mapping has to be kept per call, not made uniform. In this file every label and value stays regular, and only the buttons and headers are bold. NC status mixes them: some labels are regular while their values are bold, and the mobile field is bold. I have to carry each 2048 or 4096 over exactly and not "tidy" any of them. The language conditions are out of scope and stay as they are, including their differing forms across files. NC status checks lang.isEmpty() before lang == null, so a null lang would throw before the null check is reached. The reconnection comment mentioning 4096 and 2048 should probably be reworded to the new names so it doesn't go stale.

Beyond this file, every activity that calls getFont with these literals has to switch over in the same pass. Otherwise the codebase ends up half-migrated. The change is only complete once a search for getFont(2048) and getFont(4096) finds nothing left.

For verification, a simple unit test can assert that FONT_ROBOTO_REGULAR equals 2048 and FONT_ROBOTO_BOLD equals 4096. It can also check that FontUtils.getFont returns a non-null typeface for each, which pins down the behaviour-preserving claim. Beyond that, a visual check in English on this screen should show the same regular and bold text as before.